The analytics event builders used by the checkout trackers now expose setter-style methods (setPageId, setLinkType, setOrderId, setStatusCode and so on), so the payment method tracker no longer builds against them. It needs to be brought in line so the promotion event and the "add new card payment" click keep sending exactly the same values as before. Checkout reporting must not change or break during the builder migration.

Right now the payment method tracker fills the checkout builder through eventName, sitePromotionEvar, linkType, categoryEvar, sitePromotionValue, siteSection and pageName. It fills the click builder through clickCode, pageName, categoryId, siteSection, actionName, previousPageName and eventFlags. The builders have moved to a setter API, and the gift card tracker is being moved over the same way. I map each old call to the setter that now holds that slot: eventName becomes setPageId, sitePromotionEvar becomes setPageLanguage, categoryEvar becomes setLinkCategory, sitePromotionValue becomes setLinkName, siteSection becomes setLinkSection. On the click side, clickCode becomes setOrderId, pageName becomes setShippingMethod, categoryId becomes setSessionId, siteSection becomes setStepName, actionName becomes setCartSegment, previousPageName becomes setPaymentMethod and eventFlags becomes setStatusCode. Several of these names read oddly against the values they take, so I keep the mapping identical to the gift card tracker's rather than picking setters by name.

I pass every argument through unchanged, including the literal strings, the 128 flag and the formatted sitePromotionEvar. I leave the promoSent reset untouched. I also keep the session's previous page name being read while the click is built, before the code that follows updates it, so the click still reports the page before payment method. Any remaining callers of the old builder methods in other trackers probably need the same treatment. A test should capture what analytics.handle receives and check each field's value, so a swapped setter is caught.